In the technician-list parsing for the company selection screen, the local variables have misspelled or truncated names, such as `firbase` and `rat`, that do not match the JSON fields they hold. Rename them to match "firebase_id" and "rate" so the parsing reads clearly, with no change in behaviour.

Inside the loop over the technician JSON objects, each field is read into a local and passed straight to the `Technician` constructor. Two locals are named badly. `firbase` holds the "firebase_id" string and `rat` holds the "rate" value, which is read with getDouble and cast to float. The names hide what the values are and invite typos when someone edits the code later. Other interactors in the project are getting the same kind of naming cleanup, so I'm keeping this one consistent with them.

I'm only renaming them to `firebase_id` and `rate`, after the JSON keys. The reads, the float cast and the constructor argument order all stay the same. `tocken` also looks odd, but it matches the "tocken" key, so I'm leaving it alone. Since nothing in behaviour changes, a parse test would only confirm that each `Technician` still gets the same field values.